On the profile screen, the option to create a username is shown to logged-in users who already have a username. Users who have not set one never see it. The option should appear only for logged-in users without a username, so new users can actually create one.

Right now `updateScreen` sets `showUserNameSetting` when the state is `ScreenState.GenericScreenState`, the user state is `UserState.LoggedIn`, and `user.userName != null`. That last check is backwards. The setting hooks up `onCreateUserNameClicked` to `NavigateToCreateUsername`, so it only makes sense for someone who has no username yet. As it stands, users with a username are sent to a create flow they don't need, and users without one are never offered it. The KDoc above `updateScreen` repeats the same inverted rule, so I'll correct it along with the check. The fix is to test `userName == null` and keep the other two conditions as they are.

Edge cases are users who are not logged in and states that are not `GenericScreenState`. Both should still hide the setting. I should probably also check whether any other place reads `userName` the same way, and whether an empty username counts as unset. A test should pin down that the setting shows for a logged-in user in `GenericScreenState` with a null `userName`, and stays hidden when a username exists or the user is logged out.